When Home is showing the VPN permission request dialog and the phone rotates, or the activity is recreated for any other reason, the dialog does not come back intact. The app cannot rebuild it after a configuration change. The dialog should survive recreation and still show the same title, image, message and buttons, so users can finish the VPN request.

DialogHelper is a DialogFragment, and today its whole state is passed through a primary constructor with six values: imageSource, titleText, message, confirmButtonText, deniedButtonText and isProblem. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. DialogHelper has no such constructor, so restoring the dialog fails. The dialog reports its result to HomeFragment instances through the fragment manager rather than through a held listener, so the only obstacle to restoration is this constructor data. I keep the six-argument constructor as a secondary one so existing callers don't change. It delegates to a new empty primary constructor and writes the values into the arguments Bundle, which the framework saves and restores. Each field then becomes a getter that reads from requireArguments().

I could use onSaveInstanceState, but that misses the first creation path and duplicates the storage. Arguments are the standard mechanism. One side effect is that isProblem is no longer a var, so I need to check whether anything in the class reassigns it. The string getters now return nullable values, and their uses still need a look. A test should open the VPN request from Home, recreate the activity, and assert that the dialog found by its "my_fragment" tag still shows the VPN request title.